The XML-to-value conversion tests "is this a component?" by checking whether a tag name starts with an uppercase letter, and it does this inline in two places. The rule should be written once, with its own name and documentation, so the list-detection logic and the _constructor tagging cannot drift apart. Behaviour must not change.

In toValue, the uppercase-first-letter test appears twice. It is inside the stream predicate that decides whether all children are components, which makes the element a list. It is also in the check that records a capitalised element's tag as _constructor when the element sits inside a property. The doc comment on toValue mixes both ideas: that a capitalised tag is a component, and that a component inside a property records its class. I will pull the test into a small private static isComponent(Element) helper that takes the element rather than a tag string. That way the predicate can be a method reference, XML::isComponent. I will split the comment so each method documents its own rule.

The conversion is untouched. The same charAt(0) uppercase check runs on the same tag names, including the element's own tag in the _constructor branch, so an empty tag name behaves as it did before. Existing tests covering lists of components and _constructor tagging should pass unchanged. No caller outside this class needs to change.